Two `DefaultMetricDescriptor`s that compare equal can still have different hash codes. This happens when one has a null text field and the other has an empty one, for example a raw descriptor and the same descriptor parsed back from its string name. Hash-based maps and sets then fail to find equal descriptors. Equal descriptors must always hash alike.

Right now `hashCode` starts at 17 and folds in `sourcedFrom`, `group`, `distinguisher` and `unit` only when they are non-null, then always folds in `rollup`, `name` and `interval`. A null field is skipped entirely. An empty string still multiplies the running value by 31 and adds zero, so null and "" produce different hashes. Equality goes through the string form, and `toString` renders both as "_". So a descriptor like ("snmp", "if", null, "avg", "octets", "", 300) equals its parsed round-trip, which probably has the opposite null/empty mix, yet hashes differently.

I could normalise null and empty field by field, but that keeps a second definition of identity that can drift from equals again. Hashing `toString()` makes the hash agree with what equals compares. The result is still cached in the `hashCode` field, so the string is built rarely. `name` and `rollup` must stay non-null, but the constructor comment's claim that hashCode dereferences them is no longer the reason, so I'll reword it. A test should build that raw descriptor, parse its `toString` through `MetricDescriptorBuilder.fromString`, and assert that both equality and equal hash codes hold.